Tests and the interactive runner only look at an activity's own decor view, so filter menus, pop-ups, panels and dialogs that open in their own windows cannot be read, tapped, scrolled or dismissed. We need to reach whatever window is currently on top so the result-page filters can be exercised.

Screens today works from a root view that the caller passes in, which in practice is the activity's decor view. A filter dropdown or a dialog lives in a separate window, so looking under the activity's root never finds its texts. Robolectric's ShadowDialog only covers dialogs, not pop-up windows. The window manager, though, keeps every attached root view, and in order. So I read the mViews field of android.view.WindowManagerGlobal through reflection. I hand back a copy so callers can't change the live list. A ReflectiveOperationException gets wrapped as IllegalStateException, because a test can't recover from that anyway.

For topWindow I walk the list from the end and return the last root for which isShown() holds. That skips windows that are attached but hidden. If none is shown, it returns null, and callers have to handle that. The runner and the new filters test call these helpers for typing, scrolling, going back and tapping. A test should open a filter menu, tap an option in topWindow() and check that the goods list changes.